The search screen's text box is bare: it has no search icon and no quick way to empty it, so clearing a query means deleting it character by character. Please add a leading search icon and a clear button that appears only while there is text to clear. The search screen's labels, filter captions and "nothing here yet" message should also come from the same shared text the other screens use, so the wording stays consistent across the app and is kept in one place.

Right now SearchResultsContent builds the search field with an inline "Search everything" label and no icons. The type and status filters carry their own caption strings. When there are no results, one ColoredLabel picks between "No records match." and the "Add record" hint. Each row gets an inline lambda that writes the record's id into selectedId. The home and section screens are moving their empty-state text, headings and row clicks to shared helpers, and this screen would drift from them if it kept its own copies.

So I take the field's label and leading icon from renderedLabel slots. The trailing icon is an IconButton that sets searchText to an empty string. It is null when the text is already empty, so the button never shows with nothing to clear. The type and status filters take their captions from renderedLabel too. "Anyone" stays an inline Text for now. For the empty state I split the branch. The filtered case keeps its own "No records match." label, which only fits this screen. The unfiltered case uses the same screenContent(8) item the home and section screens use, instead of a second copy of that sentence. Row clicks go through rowClick with kind 0, handing the id to selectedId's setter via component2(), rather than a fresh lambda per row. This needs the IconButton import, and it relies on the shared renderedLabel and screenContent helpers.

A test should check three things. The clear button is absent on an empty query, appears once text is typed, and empties the field when tapped. The empty list shows the match message when filtered and the shared hint when not. Tapping a row still sets selectedId to that record's entity id.